The cost-calculation methods in LottoProvider name their two optional date bounds firstPensionRate and lastPensionRate. The names suggest pension or rate semantics, but the values are simply the begin and end of a time window. The error message thrown when either is non-null already says "begin or end". This mismatch confuses readers and callers of the public getTicketCosts entry point. The bounds should carry names that say what they are, in the public method and in every per-lottery helper, and behaviour must stay exactly the same.

Right now getTicketCosts(Ticket, LocalDateTime, LocalDateTime) dispatches on the ticket's runtime type. It passes the two LocalDateTime arguments to a private helper for the matching lottery: getBrileLiaTicketCosts, getCalvoroTicketCosts, getEuromillionsTicketCosts, getKenoTicketCosts, getMinilottoTicketCosts and getCash4lifeTicketCosts. For any other ticket type it throws a RuntimeException. Every helper takes the bounds as firstPensionRate and lastPensionRate. Each one first checks whether either bound is non-null and throws IllegalArgumentException with "Not yet implemented for begin or end != null". So the only accepted input today is null for both. After that check, each helper computes costs from historical prices and participation data, with no bounds involved.

The problem is naming only. "Pension rate" has nothing to do with what these parameters are. The exception text and the Brile/Lia comment ("Only null bounds are accepted") already treat them as begin and end bounds. Someone reading the public signature would reasonably wonder whether they need to supply some pension-related date. Renaming them to begin and end brings the signatures in line with the messages already there. It also matches what a future implementation would do: restrict costs to a time range.

I considered other names, such as from/to or a single range object. A range type would change the public signature and every caller, which is far more than this needs. begin/end matches the wording already in the exception message, so the text and the parameters agree without touching the message. I keep the parameter order and types identical so callers compile unchanged. Java ignores parameter names at call sites, so no caller elsewhere needs editing for the public method. Since the helpers are private, their renames stay local to this class.

I have to be careful to rename consistently in all seven places: the public method, the six helpers, and the null checks inside each helper. A helper that renames its parameters but keeps the old names in its check would not compile, which at least makes slips visible. I also want to keep the condition exactly as it is, throwing if begin != null || end != null. I must not accidentally flip it to && or drop a branch. The remainder of each helper, including Keno's use of HistoricalPrices and Calvoro's pricing at the first participation date, stays untouched. It is probably worth a quick search to see whether any Javadoc or subclass overrides elsewhere refer to the old names. getTicketCosts is public in an abstract class, so a subclass or documentation might mention firstPensionRate. That still needs a look.

Edge cases are the same as before. Both null computes costs. Either non-null throws IllegalArgumentException with the same message. An unsupported ticket type throws the same RuntimeException. Nothing about rounding or price lookup changes.

For tests, I want getTicketCosts with null bounds to return the same values as before for at least one ticket of each supported type. Each type should also still throw IllegalArgumentException when only the begin is set, when only the end is set, and when both are set. That pins down that the rename did not alter the guard condition in any helper.